The teacher shoutbox screen hardcodes the sample-data base address inside its loading code, and several other teacher screens do the same. Sometimes the scheme differs between screens. Changing the data source means editing each screen by hand. The shoutbox should fetch from one shared, configured address instead.

Right now loadJSON in TeacherShoutbox builds a new Retrofit instance on every call. It passes a literal base URL string to baseUrl and uses GsonConverterFactory. The communication screens have their own copies of that literal, some with http and some with https. That drift is the real problem: there is no single place to switch the sample-data host. AppConfig in the volleyconfig package already looks like the app's home for endpoints, so I'll read AppConfig.sample_data_url there and import it. I'm not reworking how Retrofit is built in this screen. A shared client class for shoutbox comments could wrap the builder, but keeping the inline builder makes this a one-line swap.

The same swap has to happen in TeacherCommunicationGroup, TeacherCommunicationChat, Chat2 and ChatGroupMembers. The constant's value probably needs to end with a slash, because Retrofit rejects a base URL without one. A test should check that the shoutbox request resolves against the configured base and that the comment list still parses through Gson.